The live-room binding classes, including the second header binding with its root layout and divider, are written against base-class and method names like `n`, `d`, `a`, `b`, `c` and `e` that are unclear and do not match the data binding library. As a result these bindings do not line up with the library's ViewDataBinding contract, so the project cannot rely on them to build or behave as proper data bindings. I want every one of these binding classes expressed in terms of the standard data binding API, with unchanged runtime behaviour, so the layouts inflate and bind as before.

Right now this header binding extends `android.databinding.n` and declares its included-layouts field as `n.b_2`. It takes a `d` as the binding component. The constructor calls `a(...)` with a slot count of 2 to map the views. Slot 1 goes to `dividerV` and slot 0 to `rootLayout`. It then clears the root's tag, calls `a(root)`, and ends with `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `e()`. The overrides `c()`, `a(int, Object, int)` and `b()` appear to be the pending-bindings check, the field-change hook and the rebind pass. The names give no hint of that, and they are not the names the library's ViewDataBinding declares.

The fix is to speak the library's own vocabulary. The class will extend `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the constructor and `bindView` parameters. The same change applies to the method names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Once these are real overrides, the base class probably also expects `setVariable(int, Object)`. This layout has no variables, so that method simply returns false for every id. This matches `onFieldChange`, which already returns false for every local field id.

I considered keeping the short names and adding a thin base type called `n` that forwards to `ViewDataBinding`. That would leave every binding tied to names nobody can read, and it adds a layer that has to stay in step with the library. A straight rename is mechanical and touches only signatures and call sites. It also keeps each method body as it is: the dirty-flag handling, the single-lock snapshot-and-clear in `executeBindings`, and the exact tag check in `bindView`.

This cannot be done for one class in isolation. The live-room screen binding, the first header binding and the video item binding use the same short names, and all of them need the identical rename. Each also needs its own empty `setVariable`. Whatever maps layout ids to these binding classes, probably the generated mapper and any `DataBindingUtil` callers passing a component, still needs a look. It must use `DataBindingComponent` rather than `d`. One leftover detail: some code comments still say `c()`. They are harmless, but I may update them while I am there.

A test should inflate the header layout and call `bindView` with the correct tag, `layout/fragment_anchor_perspective_live_room_header_two_layout_0`. It should then check that `rootLayout` and `dividerV` are non-null and that the root's tag has been cleared. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. A view with a wrong or null tag should still throw a RuntimeException whose message includes "view tag isn't correct on view:". The same checks, with each class's own slot count, apply to the sibling bindings.